In SlimBodyActivity, several local variables have terse or unclear names. There is a single-letter loop variable over the files directory, a File called `f` for the source image, and a SharedPreferences handle called `pre` that reads like a truncated word. These make the startup cleanup, the source-file deletion and the saved-photo counter harder to read and review. I would like these locals renamed to descriptive names, with no change in behaviour, so the intent of each block is clear at a glance.

The code has three spots with vague names. In the first-launch branch, when `savedInstanceState` is null, it loops over `getFilesDir().list()` with a variable `s` and deletes any entry ending in ".jpg" or ".png". After the bitmap loads, `File f = new File(imagePath)` is deleted only if its parent equals `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The short-circuit `&&` keeps `f.delete()` from running otherwise. In the save path, `pre` holds the SharedPreferences used both to read and to increment "numberOfSavedPhoto".

I am renaming `s` to `name`, `f` to `imageFile` and `pre` to `prefs`. They are the shortest names that say what each thing holds, and `prefs` is a common abbreviation. I am leaving `n` and `editor` alone. `editor` already reads well, and `n` is used only in the next line, where `putInt` gives it its meaning. This is a pure rename. The order of evaluation in the delete condition must stay exactly as it is, so only matching files are removed. The counter must still go up right after `showAdThenSave()` is called. The nearby comments describe this behaviour and still hold.

Each variable is local, so no other code is affected, and I need to update every use inside its scope. A missed use would fail to compile rather than break quietly. No new test is needed beyond the existing behaviour. If one exists, it should check that only .jpg and .png files are cleared on a fresh start, that the source image is deleted only from the Pictures folder, and that "numberOfSavedPhoto" goes up by one on each save.